The module that provides our Retrofit-backed APIs is now `ApiServiceModule`, not `ServiceModule`. NotificationApiFactory and the sibling factories still take and call the old type, so dependency wiring no longer lines up with the module and the build breaks. Every factory needs to accept and use the renamed module while keeping its behaviour the same.

NotificationApiFactory holds a ServiceModule and a Provider<Retrofit>. On every get() it calls proxyProvideService, which asks the module's provideNotificationApi for an instance using the current Retrofit. It wraps that call in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The module type now goes by ApiServiceModule, so the field, the constructor, create and proxyProvideService all refer to a type that no longer matches. I only change the type references. The method calls, the null check and its message, and the uncached behaviour all stay as they are. I don't add an adapter or keep ServiceModule as an alias, because that would leave two names for one module.

The same rename has to reach every factory that takes the module: OtcApi, LoanApi, LayoutService, FlightService, BasicResponseCall, InternetPackageService and any others. It also has to reach whatever component code builds these factories. That code probably passes the module in as well, so it still needs checking. A test should build NotificationApiFactory through create with an ApiServiceModule and a Retrofit provider. It should confirm that get() returns the module's instance. It should also confirm that a module returning null causes the NullPointerException with the unchanged message.